In the custom-book test, tapping another user's custom book as a non-green-diamond user waits only for any dialog to be showing. It then expects that dialog to offer "购买绿钻". If some other dialog appears first, the test fails or is flaky. The test should wait until the purchase prompt itself is up before it clicks through to the VIP purchase screen.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it captures that dialog, asserts its decor view texts contain "购买绿钻", and clicks `R.id.btn_right`. The trouble is that "a dialog is showing" is not the same as "the purchase dialog is showing". A different dialog, probably a loading one, can be the latest when the wait ends. The text assertion then fails depending on timing. The same kind of loose wait is being tightened in two other tests, each keyed on something more specific to what they expect.

I'll fold the text check into the `idleUntil` condition. The test then idles until the latest dialog's texts contain "购买绿钻", which also acts as the assertion. After that it clicks `btn_right` on whatever `getLatestDialog()` returns at that moment, instead of on a reference captured earlier. This drops the separate `isShowing` check. I'm fine with that, because the wanted text is what matters. The final assertion stays as it is: the next started activity should be `PurchaseVIPActivity`. If the prompt never appears, `idleUntil` should still fail the test rather than pass silently, though that depends on its timeout behaviour.